Some home feed UI tests are weak or flaky. The special page test checks the request parameters the app sends for the ActivityItem call, but never checks that the special's products actually appear. The scroll-position test drags the list once by a fixed amount and then expects the "image number" indicator to show a position above 10. That depends on screen size and item height, so it can fail. The category price-sort test checks the order but not the notice telling the user the list was sorted by lowest price. All three should check what the user actually sees.

In the special page test, the code waits for the ActivityItem request and checks its ActID and Type. Then it moves straight on to page 5. If the response were never bound to the list, the test would still pass. I want to take the refreshable view out of the PullToRefresPLAtView on page view 3. That view is a MultiColumnListView. Then I wait until its adapter is non-null and reports 6 items, which ties the test to the fixture's product count. I have to import MultiColumnListView for this.

In the feed scrolling test, there is a single drag(pull, 0.3f, 0.5f, false) before asserting that pla_image_num_layout is shown and that nowTextView is above 10. How far one drag travels depends on the device and on item heights, so reaching position 10 is not guaranteed. That is probably why the test is unreliable. Rather than tuning a drag distance, I loop on the real state. I repeat an upward fling of 0.9 to 0.1 with settling until getFirstVisiblePosition() is greater than 10, capped at 20 iterations so a broken scroll cannot hang the test. Then I do one non-releasing drag of 0.9 to 0.5, so a finger is still down when the indicator is read. The indicator probably only shows while the user is touching or scrolling. I keep the list in a local variable and reuse it for the later getScrollY() check after toTop is clicked, instead of casting again.

One edge case: if the loop runs out without passing position 10, the assertions that follow fail. That is better than an infinite loop. The later drags and assertions stay as they are. The list is already filled to 30 items plus a second page, so there should be enough items to scroll past 10.

In the category sort test, the order check stays. I add an assertion that the crouton on page view 1 reads "已为您按价格最低排序". That pins down the feedback message shown after sorting by price. It uses the same crouton helper as the "没有更多啦" check.